In the result screen code, the block that builds the topper's accuracy text uses the names `accuracy2`, `accuracyFormatted2` and `accuracySpan2`. These read like copies of the user's own accuracy variables, so it is easy to mix the two up when editing. The names should say that they hold the topper's accuracy, and the screen should behave exactly as it does now.

Inside ResultFragment, this block reads evaluation.accuracy.topperAccuracy and formats it to one decimal place. It builds a SpannableStringBuilder from the q_accuracy_text string and applies latoFont, when present, and black200Color from the end of the formatted number to the end of the text. The result goes into resultView.topperAccuracyText. The comment above it already says the value comes from evaluation.accuracy and not rankInfo. The "2" suffix is still the only thing that tells these variables apart from the user's own accuracy ones, which is fragile. I'll rename them topperAccuracy, topperAccuracyFormatted and topperAccuracySpan, so each name matches the view it fills.

I could pull the span building into a shared helper, since the code is probably repeated for the user's accuracy. That would change structure, though, and it needs a look at the other block first. This is purely a rename with no change in logic. Every use has to be updated, including the two setSpan start offsets and the final text assignment, so nothing still refers to an old name. No tests are needed beyond checking that it compiles and that the topper accuracy text still appears the same.